Metric expressions in the evaluation engine produce wrong values or wipe out results. A column whose name sits inside another name, or inside Max, Min or Abs, gets mangled, so "ab - a" or "Max(a, ab)" break. A Min nested inside a Max loses the Max. Lowercase "abs(...)" is not handled. An expression the evaluator cannot parse silently scores 0.0. A malformed one such as "Abs gNoise" drops every metric of that extraction. Such metrics should report NA instead, and the others should come out correct, so that the QC results can be trusted.

Today expressionMakeReady splits the expression into tokens and treats any token that is not a keyword or number as a column. It wraps the column in '#' markers with expression.replaceAll(tokens[i], columnName). That call takes the token as a regex and replaces every substring match. With columns "a" and "ab", marking "a" also hits the inside of "ab", and it can hit the letters of "Max" or "Abs". The colList guard only prevents a second pass. It does not stop these substring hits. So the fix is to replace only matches that stand between delimiters. I'll use a lookbehind and lookahead on the delimiter set of space, comma, the operators and the brackets, and run the token through Pattern.quote so names are not read as regex. I need to remember that "+-/" inside the class is a range, which still covers comma and minus.

The Max/Min rewrite has two faults. Seeing "Min" clears isMax, so in "Max(Min(a, ab), gNoise)" the pending Max is forgotten. Also, when both flags are set, Max is rewritten first and grabs the first comma, but that comma belongs to the inner Min. I'll stop clearing isMax on Min and rewrite Min before Max. Both rewrites still consume the first comma and the first keyword left in the text, so calls go left to right. This covers a Min inside the first argument of a Max. I won't claim it covers every nesting.

For Abs, indexOf("Abs") and replaceFirst("Abs", "") are case-sensitive, and they don't check that a bracket follows. "abs(gNoise - 10)" therefore finds -1. I'll use a case-insensitive matcher for "abs(" preceded by a delimiter, take its start, and cut out exactly three characters by substring. If there is no match, as in "Abs gNoise", find() returns false and start() throws IllegalStateException.

That is one reason to catch failures around expressionMakeReady in EvaluateMetric. Right now any exception there climbs to the per-extraction catch, which prints the stack trace and skips result.addData. One bad metric then erases the whole extraction. Catching RuntimeException there and returning a MetricResult with a null value and status QcMetricResultStatus[3] (NA), with the thresholds still filled in, keeps the other metrics. A metric set without metrics still goes down the old path, and I'll note that in the comment. Similarly, expressionEvaluate ignores the return code of calculateDouble and reads result, which is 0.0 after a parse failure. I'll return null on any non-zero code and map null to NA before getStatusResult. The per-extraction data array already holds Doubles, so a rejected expression leaves its slot null. The comment should say so.

Some of the failures live in ExpressionEvaluator. Unary minus after an operator, as in "gNoise * -2" or "gNoise - -2", pops the stacked operator when it should only bind to the next operand. "!=" also needs '!' among the operator characters. Those get fixed there. The sibling EvaluationEngine that marks columns with '\u00BF' has the same logic and needs the same changes.

Tests, in both the FEInterface and EvaluationEngine suites, should use stats a=2, ab=5, gNoise=3. "ab - a" should give 3.0, "Max(a, ab)" 5.0, "Max(Min(a, ab), gNoise)" 3.0, "abs(gNoise - 10)" 7.0, "gNoise * -2" -6.0 and "gNoise - -2" 5.0. A blank expression and "Abs gNoise" should both give NA, even with an upper limit set. Direct evaluator checks should cover "!=", "&&", "||" and unary minus, plus the code 4 for "5 % 0" and for a blank string.